In ViewByUserAction, the list that collects the tree nodes the user is allowed to see is called `rs2`. The name sits right next to `rs`, the raw query result, and says nothing about what the list holds. That makes the permission-filtering loop harder to read and easy to confuse. The list should get a descriptive name. Behaviour and JSON output must not change.

The action loads every child of `id` into `rs` with DBUtils.getJList. It then walks those rows. When the user has the parent privilege, or has the row's own privilege, it sets extra fields such as the icon path and copies the row into a second JList. That second list is what gets serialized into the "data" output parameter. Right now the second list is `rs2`. Beside `rs`, the name reads like a copy or a later page of the same result set, not a filtered subset. I'm renaming it to `visibleNodes` so the loop states its purpose: it keeps only the nodes the user can see.

This is a plain local rename, covering the declaration, the addJObject call inside the permitted branch, and the toJson call for output. The filtering conditions, the "data" key and the "@data" return stay as they are. FindByUserAction has the same `rs2` pattern, so I'll give it the same name to keep the two actions consistent. No new test is needed. Any existing response check for this action should still pass and produce identical JSON.